Several local variables in the shared utility helpers have names that don't match what they hold. In getProviderName, "defaultName" ends up holding the matched provider's display name. In the file-size formatter, the names "otherSymbols" and "decfor" don't say what they are. Rename them so each name describes its contents. Behaviour must not change at all; the point is code that reads correctly at a glance.

In getProviderName the variable starts as "Unknown" and, on the first provider whose key regex matches the whole URL case-insensitively, it takes that provider's display name before the loop breaks. Calling it defaultName is misleading, because it only holds the default when nothing matches. I'll call it providerName. In the size formatter, the DecimalFormatSymbols built from Locale.US is named otherSymbols, which hides the fact that the US locale is deliberate: it makes the decimal separator a dot. I'll call it usSymbols. The abbreviation decfor becomes decimalFormat. The format pattern, the units calculation and the suffix lookup stay exactly as they are.

This is a local rename only, so no signatures or callers change. Related renames are going in elsewhere in the same cleanup, for example alert11 and flgreen in the dialog helpers. Behaviour is identical, so no new tests are needed. The existing expectations should still hold: an unmatched URL returns "Unknown", the first matching provider wins, and sizes format with a dot separator, such as "1.5 KB".